On the reject screen for a sell order, the reject button can stay disabled for good. This happens when the user cancels the confirmation dialog, or when the screen stops while the reject request is still in flight. The button should be usable again in both cases so the user can retry.

Today the click handler disables rejectButton and shows an AlertDialog, then returns early so the button stays disabled while the dialog decides. Cancelling the dialog with back or an outside tap leaves nothing to turn it back on. Separately, onStop cancels pendingRequest but never re-enables the button and never clears the reference. If the fragment stops mid-request, no response is delivered, so the button stays disabled when the user comes back. The stale pendingRequest also lingers into the next onStop.

For the dialog, I'll attach an OnCancelListener that re-enables the button. That covers cancellation without touching the positive or negative button handlers, which probably manage state already; their behaviour still needs a look. In onStop, I'll re-enable only when the request has not had a response delivered, because a delivered response already ran its own handling and I don't want to undo it. Then I cancel and null out pendingRequest. A test should check that cancelling the dialog re-enables the button. It should also check that stopping with an undelivered request leaves the button enabled, and that stopping after delivery leaves the button's state alone.